The Facebook and AppsFlyer event-reporting methods in the app's main activity identify event names and parameter keys with hand-typed strings such as "fb_mobile_complete_registration", "af_complete_registration" and "af_revenue". A typo, or any drift from what the SDKs expect, would silently send events the dashboards don't recognise, and nothing would catch it at build time. The registration, login and purchase events should use the names each SDK defines for itself. That keeps attribution and analytics reporting correct and makes mistakes show up as compile errors. What each event reports must not change.

Today, when eventType is "1", PushFacebookEvent builds a Bundle with the key "fb_registration_method" set to "Facebook" and logs "fb_mobile_complete_registration" through the AppEventsLogger. PushAppsFlyerEvent branches on eventType. For "1" it sends "af_complete_registration" with "af_registration_method". For "2" it sends "af_login". Otherwise it sends "af_purchase" with "af_revenue", "af_content_type", "af_content_id" and "af_currency". Every one of these is a literal that has to match the vendor's naming exactly. Nothing checks them, and they are easy to mistype when someone copies them around.

Both SDKs ship constant holders for these names. The Facebook side has AppEventsConstants, with EVENT_NAME_COMPLETED_REGISTRATION and EVENT_PARAM_REGISTRATION_METHOD. AppsFlyer has AFInAppEventType for COMPLETE_REGISTRATION, LOGIN and PURCHASE, and AFInAppEventParameterName for REGISTRATION_METHOD, REVENUE, CONTENT_TYPE, CONTENT_ID and CURRENCY. I'll switch to those and add their imports next to the existing AppsFlyerLib and AppEventsLogger ones. I could pull the literals into a private constants class of our own, but that still relies on us typing the values correctly, and it wouldn't follow the SDK if a name ever changed. The vendor constants are the better choice.

The logged values should stay the same as long as the constants resolve to the strings we use today. That is probably true, but it deserves a quick check against the SDK versions we ship, so dashboards don't suddenly see new event names. The login branch also puts an "af_login" key into its value map. As far as I know AppsFlyer has no parameter constant for that, so I'll leave that entry alone and change only the event name. The Facebook purchase path in the else branch lies outside what I'm changing, apart from the context around it. The hard-coded payload values ("Shirt", "1", "USD", 1.0, "registration") are not part of this work either.

To test, I'd mock or spy on AppsFlyerLib and AppEventsLogger, call each eventType, and assert the exact event name and map or bundle keys that reach the SDK. Those tests should also pin the resolved strings, so a later SDK upgrade that renames a constant gets noticed instead of quietly splitting our analytics history.